ViewUtil now lives in the common.util package rather than common.utils, so views that still import it from the old location no longer compile. The follow toggle button, and views like it, need to point at the new location and build again.

This file imports ViewUtil from com.velbenor.cjmall.common.utils. Across the module the class is now referenced from com.velbenor.cjmall.common.util, so the old import probably no longer resolves. Other views keep ConvertUtil and DebugUtil under common.utils, so only ViewUtil moves and only that existing import is repointed here. The doc comment says this follow toggle is driven by the fragment's following-code set. It uses PPDCodeSetLiveDataHandler, and the profile follow/share view makes the same import change, so I will also add an explicit import of followingCodeSetLiveData from the purpledot listener package. That suggests it is a top-level declaration there, probably an extension, and it needs an explicit import to resolve.

A typealias at the old path would also work, but every caller is already being updated, so a direct import is cleaner. I still need to check the remaining files for stale references, including the databinding imports that are moving to app.databinding. There is no behavior change to test, so a successful build is the check.